Both CallActivity and ChatActivity contain their own copy of the code that sends a Socket.io event with an acknowledgement and passes the server's reply back on the main thread. The shared socket layer should provide this once, and both screens should use it, so the behaviour stays the same everywhere.

Right now `emit` in CallActivity takes `SocketBus.ensure()`. Without an ack it does a plain emit. With an ack it emits with `arrayOf<Any>(data)` and an `Ack`. The `Ack` takes the first argument as a JSONObject, or an empty one if that fails, and calls `ack` inside `runOnUiThread`. ChatActivity's private `request` does almost the same thing. I'm putting one `request` on SocketBus. It uses the same first-argument-or-empty fallback and posts to `Handler(Looper.getMainLooper())`, since SocketBus has no Activity and so no `runOnUiThread`.

I'm keeping the `emit` wrapper in CallActivity so its callers don't change. The ack-less branch still goes through `ensure().emit`, and the ack branch hands off to `SocketBus.request`. After that, the `Ack` import isn't needed here. One small difference: `runOnUiThread` runs the callback right away when it is already on the main thread, while `post` always queues it. Ack callbacks probably arrive on a socket thread, so this shouldn't matter. A test should check that a missing or non-JSON ack argument gives an empty JSONObject and that the callback runs on the main looper.